The avatar and certificate-upload tests send a gallery photo to the image cropper and then fake the cropper's result. They never check that the cropper's screen actually opens and offers the user a Crop action. If the launch intent or the cropper's options were wrong, say the screen started without its Crop button, both tests would still pass. I want the tests to show that the screen the app starts for the photo, when started as the system would start it, displays Crop. Then the cropped-result path is backed by a cropper the user could really use.

Right now ProfileAvatarTest taps the last avatar entry and answers the gallery request with a PNG. It then answers the CropImageActivity request with a hand-built CropImage.ActivityResult. The intent the profile screen used to start the cropper is only ever consumed by that fake answer, so nothing checks what the cropper would show. PlaylistCertificateTest follows the same pattern for the upload flow. That pattern is why a broken cropper launch would go unnoticed.

I want a small shared helper that takes the intent peeked from shadowOf(activity).peekNextStartedActivityForResult() and drives CropImageActivity with Robolectric.buildActivity(...).setup(). It then looks through the decor view for a shown TextView reading "Crop". I use Screens.waitFor and Lib.all because the bar's menu item may not appear synchronously. Afterwards I pause, stop and destroy the activity so it doesn't leak into the rest of the test. Under Robolectric the picture itself can't load because there is no EGL, and the cropper probably finishes itself when that happens. So I check only for the Crop action and make no claims about the image view.

I put the helper at top level in this file as an object, so PlaylistCertificateTest can call it too. It's probably in the same package, but that needs a look. In the certificate test the cropper may be started asynchronously after the gallery answer, so I wrap the peek in Screens.waitFor there. In the avatar test I peek directly. Both call sites assert true before they fake the crop result, and the existing assertions on the resulting image and upload stay as they are. The test should pin down that Crop is visible, not merely present in the view tree, so I check isShown.